On the payment screen's list of valid memberships, rows get reused as the list scrolls, and a reused row keeps state from the package it showed before. A row that last showed a package without enough credits stays disabled after it is bound to one that qualifies. The radio check also stays with the row, not the package, so the wrong package can look selected. Each row's enabled state and check should follow the package it currently shows.

In onBindViewHolder of PaymentValidMembershipListAdapter, the bind sets the session name and rewrites "Unlimited" to "99999" credits. It then compares the package's total credits with reqCredit. When the package qualifies, the bind only attaches a click listener. The other branch probably disables the row, and nothing in the qualifying branch turns it back on. So a holder that showed Intro Pass and is then rebound to the 10-Class Pass stays disabled. The radio button's checked state is never set during bind at all, so it carries over from whatever package the holder displayed last.

The fix is to set both states on every bind. The check becomes whether this item is the selected package, compared by identity, since the list holds the same objects. When it is, lastSelected should point at this holder's button, so a later click unchecks the right one. The qualifying branch explicitly enables both the row and the radio button. I want to tie the selection to the package object rather than to a holder position, because holders move. I still need to confirm that the click handler records the selected package when the user taps a row.

The test creates a single view holder and binds it in turn to positions 2, 0, 1 and 0 (Intro Pass, 10-Class Pass, Gold Unlimited). It checks that the row is disabled for Intro Pass and enabled, radio button included, for the 10-Class Pass. After a click the row is checked. It is unchecked when rebound to Gold Unlimited and checked again when the holder shows the 10-Class Pass once more.